On the my-auctions screen, switching tabs clears the list but keeps showing the old tab's rows until the new reply arrives. A failed load-more also loses a page for good: the next pull-up skips ahead. Coming back from a detail screen re-requests whatever page the tab was last on, rather than reloading from the top. The wanted outcome has three parts. The list empties as soon as a tab is picked. A failed load-more asks for the same page again on the next pull-up. Returning to the screen reloads the current tab from page 1, as pulling down does.

Each tab handler in MyAuctionActivity calls modelList.clear(), sets pageNo to 1 and re-enables pull-load before calling myCollect. It never tells auctionOrderAdapter that the data changed, so the list view keeps drawing the old rows until the reply's own refresh runs. If the reply fails, those stale rows may stay up indefinitely. I'll notify the adapter right after each clear, which is the same pattern I'm using in the other list screens.

In myCollect's callback, only a 200 body code appends rows. Any other body code, or a failed HTTP response (probably the statusCode branch), leaves pageNo where onLoadMore pushed it, so the next pull-up skips a page. I'll step pageNo back in both of those branches, guarded by pageNo > 1 so a failed first page never goes to 0. The comment about other codes needs to say a load-more's page is taken back. The exception path inside the try stays as it is here.

onStart currently calls myCollect(refreshFlag+"") with whatever pageNo is current. After paging, coming back from a detail screen re-fetches some middle page and probably appends it onto the list that is already loaded. Resetting pageNo inline would duplicate what the pull-down path already does. So I'll call onRefresh(), which probably resets to page 1 and reloads the current tab; I still need to confirm it also clears the list and re-enables load-more. Tests should pin down three things. Picking a tab shows an empty list before the reply arrives. A non-200 reply to a page-2 request makes the next load-more ask for page 2 again. Returning via onStart after paging requests page 1 and doesn't duplicate rows.